The class-course size screen has a minimum-students field, but confirming returns only the maximum, so any minimum the teacher types is silently dropped. The screen should send the minimum back to the caller along with the maximum, so the course keeps its real lower bound.

Right now the confirm handler on course_setting_class_comfirm_tvBtn reads only course_setting_class_maxcount_et. It shows a toast if that field is empty, otherwise parses it into maxStudents and puts it in the bundle. Then it returns the intent with result code 514. The minimum field is visible but never read, so whatever the teacher enters there never reaches the caller. I'll also read course_setting_class_mincount_et and put it in the same bundle under "minStudents".

I'm keeping the minimum optional. Only the maximum is required, and an empty minimum becomes 0 rather than blocking the teacher with a new toast. Like the maximum, it is parsed with Integer.parseInt, so the same input assumptions hold. I don't add a check that min ≤ max here. The caller that handles result 514 probably needs to read "minStudents" and send it on. A test should cover three cases: an empty min returns 0, a filled min comes back unchanged, and the max-required toast still fires.